On the invite-to-mic screen the list reloads from the presenter's selected users, but the double adapter refresh and the scattered early returns make the method hard to follow. The reload should refresh the list once, still drop the room owner whenever room info is known, and simply show the selection when it is not.

Right now the method clears mMicUsers and refills it from roomUserPresenter.getSelectedUsers(). It calls mAdapter.notifyDataSetChanged() straight away, then returns early if the list is empty or if RoomManager.getInstance().getRoomInfoValue() is null. Otherwise it finds the entry whose getUserId() matches the room owner, removes it, and notifies the adapter a second time. So in the normal path the adapter is refreshed twice, and the extra comment is there only because of those early exits.

I'll drop the first notify and the empty-list return, and wrap the owner-removal loop in a single roomInfo != null block, so one notify at the end covers every path. The empty check isn't needed because the loop does nothing on an empty list. With null room info the selection is shown unchanged, the same as today. A test should check that the owner is removed when room info is present, that the selection stays intact when it is null, and that each reload notifies the adapter exactly once.